Every use case factory in the DI module, login included, says it provides `Any`. So each caller has to cast what `get()` returns before it can use the login use case, and a wrong cast only fails at runtime. We want each factory to declare the use case type it really builds, so the compiler checks those types and callers stop casting.

Right now `UseCaseModule_ProvideLoginUseCaseFactory` implements `a_2<Any>`, and its `get()` returns `Any`. It is really a `LoginUseCase` built from six provided repositories in constructor order. The other use case factories in this module all have the same `Any` typing. So code that injects these factories loses the type and has to downcast. For the login factory I want to declare the interface `ILoginUseCase` and not the concrete `LoginUseCase`. Callers should depend on the abstraction, and that keeps the concrete class replaceable. Doing this means importing `ILoginUseCase` from the domain login package. Use cases that probably have no interface, such as `HomeUseCase` and `NoticeListUseCase`, get their concrete type in their own factories, and I drop the parts of the doc comments that told callers to cast.

The constructor arguments and their order stay the same, so behaviour doesn't change. A new instance is still built on each call. I still need to check for call sites that cast the result, or that receive an `a_2<Any>`. Those must be adjusted, or they will trip unchecked-cast warnings or type mismatches. A test should assert that `get()` returns an `ILoginUseCase` and that a new instance comes back on every call.